There is no test showing that a guest who has already signed up can still phone the organiser once the activity is full and sign-up has closed. The details screen masks the number. Dialling should still use the organiser's full number, and this needs a test so it does not regress.

The existing tests in PartyDetailsTest cover things like organiser editing and guests being asked to log in. None covers the phone row for a signed-up guest on an activity whose only slot that guest has taken. I want a test for that case. It logs in as 13800000003 and creates an activity with apply_max_number set to 1. It applies through activity/apply so the slot is filled, then opens the screen. The status should read 活动未开始, and tv_phone should show the masked 138****0001. The organiser is probably 13800000001, set up by the newActivity helper, which I still need to confirm.

The important part is what happens after the tap, not just what the screen displays. The test grants CALL_PHONE through the shadow application and clicks tv_phone. It idles the main looper so the dialog is committed, then finds the "SelectTypeDialog" fragment and clicks selectTypeCallTV. It then asserts that the next started activity carries tel:13800000001. That checks the masked text never leaks into the dial intent.